In ChallengeParticleView, the gradient colour arrays built in the constructor and in setStarColor are held in a local named `ints`, which says nothing about what the values mean. The names should read as what they are, gradient colours, so the drawable setup is easier to follow. Behaviour must stay exactly the same.

Today the constructor sets up a radial GradientDrawable and fills a two-element int array with an opaque centre colour, 0xffffc410, and a fully transparent edge colour, 0x00ffffff. It then passes the array to drawable.setColors. setStarColor repeats the same pattern with the caller's startColor in the first slot. Both locals are called `ints`, which names the type rather than the purpose. Anyone reading the code has to look at the setColors call to learn what the array holds.

I'm renaming the local in both places to `colors` and leaving the values, the order and the calls untouched. I'm not pulling the shared array construction into a helper, because the task is only about readability and I want nothing else to change. Both variables are method-local, so no other code needs updating. There is no behavioural difference for a test to pin down, so checking that the file compiles is enough.